The generated data-binding implementation for the approval history divider row calls base-class helpers by unclear single-letter names. The row-mapping call in the constructor is one, and the color lookup for the reason message text is another. Those names don't say what the calls do, and they don't match the readable helper names the rest of the binding code is moving to. The file should use the readable ViewDataBinding helper names so it reads and maintains consistently with its sibling bindings.

Right now the public constructor of ItemApprovalHistoryDividerBindingImpl builds its bindings array with ViewDataBinding.p, passing the binding component, root, 5 slots, no includes and sViewsWithIds. In the rebind code, ViewDataBinding.j is what resolves the color for readableMessageText. It picks R.color.red_accurate_F44336 when historyModelRejectedType is true and R.color.gray_ADABAB otherwise. Those are the standard mapBindings and getColorFromResource helpers under unreadable names. The sibling bindings (single product, product, status, pager detail) are being switched to mapBindings and safeUnbox in the same pass, so this file should follow with the same argument order. The Activity bindings use a root-only form that becomes mapBindings(null, root, …), but this class already passes a bindingComponent, so that adjustment doesn't apply here.

I'm only renaming calls. The arguments stay as they are, including the slot count 5, the null includes and the color ternary, and so does the View.VISIBLE/View.GONE choice for the reason message. The class still overrides other members like q, which probably need the same treatment eventually. I'll leave them alone here and check separately whether they compile against the base class. What matters is that the base ViewDataBinding exposes mapBindings and getColorFromResource with these signatures; that still needs a look. A test should inflate the row and check three things: the five slots map to the root, image, texts and divider; a rejected item shows the red color; and a hidden reason message is GONE.